The audio bookmark screen's code is full of null-safe calls and non-null assertions on references that can never be null, such as the audio book controller, the TOC controller, the popup theme, and book and user ids that have already been checked. Each one produces a compiler warning. They make the build output noisy and suggest nullability concerns that do not exist, which hides the warnings that matter. The code should say only what is actually true about nullability, build without these redundant-operator warnings, and behave exactly as it does now.

Across the bookmark fragment, `HDKitabooAudioBookController` is read with `?.` in `deleteBookMark` and with `!!` in the delete-dialog handler, and `HDAudioTOCController` is always read with `!!`: for `theme` when the adapter is built, for `playBookMark`, for `deleteBookMark`, and for `bookMArkData` in `updateBookMarks`. Both are referenced by type name with no instance, so they are probably Kotlin `object` singletons, and a singleton reference is never null. On a non-null receiver, `?.` and `!!` do nothing at runtime. The compiler flags each one as unnecessary.

`allPopupsTheme` has the same mix. In the delete dialog, some reads use `allPopupsTheme!!.popup...`, while a line shortly after reads `allPopupsTheme.popup.titleTextColor` with no assertion. That unasserted read compiles, so the property must already be non-null, either by declaration or by a smart cast. Either way, the `!!` uses are noise, and removing them makes every read in that block look the same.

Inside `deleteBookMark`, the comment says both `bookid` and `userId` are asserted non-null before any database read, so a missing id throws early. After that point the compiler knows both locals are non-null. The later `bookid!!` and `userId!!` passed to `BackgroundSaveUgcRequest` are therefore redundant and can go. `bookVersion` and `uId` are different: nothing earlier asserts them, so their `!!` stays. Removing it would either fail to compile or change where a null fails. I am keeping the existing failure points exactly as they are, and `activity!!` is also left untouched because a fragment's activity really can be null.

One option would be to silence the warnings with a file-level `@Suppress`. I do not want that: it would also hide genuine unnecessary-assertion warnings added later. Another option is to change nullability on the controllers themselves, but this file is the only one changing, and the controllers already appear to be non-null. The right fix is to make the call sites match the types they already have.

Behaviour should not change. Every operator I remove sits on a receiver the compiler already treats as non-null, so it could never throw or short-circuit. The one subtle case is the local `val bookid = HDKitabooAudioBookController.bookID` and its siblings. With `?.` gone, their types now come straight from the controller's property declarations. If `bookID` or `userId` is declared nullable, the early assertion still covers it. If they are non-null, that assertion may now draw its own warning, and that is worth checking in the build output. I should also confirm that `getJSONUGCSyncStatus` still receives the same `bookid` and `userId` values.

For verification, the main check is that the project compiles and these warnings no longer appear. Beyond that, a test should pin down that deleting a bookmark still passes the controller's `userId` and `bookID` to `deleteORUpdateUGCData`. It should also check that `HDAudioTOCController.deleteBookMark` is called only after the dialog is dismissed, and that `updateBookMarks` still replaces the list even before the adapter exists. A case with a missing book or user id should still throw before any database read, and a null `bookVersion` or `uId` should still fail at the request construction, as it does now.